The static flag in AppHelper that marks a pending Facebook photo share is called registerPending. It has nothing to do with registration, and it sits beside linkSharePending, so readers misread how share rewards are triggered. Rename it so the name states its real purpose.

Today FacebookShare.sharePhoto sets AppHelper.registerPending to true once the photo share dialog is shown. Several onResume handlers check that flag and then clear it. TaskV2Fragment and ActiveBubblePresenter claim a share reward. AnswerV2Activity and AnswerV3Activity reset the current questions. AnswerHomeV2Activity adds energy. EvtaLinActivity completes the share task. RewardHelper also clears the flag in its callbacks. The link path uses linkSharePending, and a comment in FacebookShare already has to explain that photo shares set "registerPending". That comment is a sign the name is misleading. I'll rename the flag to photoSharePending so it pairs clearly with linkSharePending.

This is a pure rename, and the behaviour stays the same. Every reader and writer has to move together: the field in AppHelper, the share code, the six resume handlers, RewardHelper, the comments and javadoc that name it, and the test reset in FreshProcess. In ShareJobTest the reset and the assertion after the QQ click should use the new name. The test should still confirm that clicking iv_qq sets the flag and dismisses the dialog.